In the reason dialog, the first column of the user row is created by passing a bare -1 as its width. Readers cannot tell what that number means without looking up Android constants. The width should be expressed as the named match-parent value so the intent is obvious, with the layout behaving exactly as it does now.

When ReasonDialog builds the user section, it puts userLayoutCol1 inside userLayoutBase. userLayoutBase is a horizontal layout at half the dialog width. userLayoutCol1 is created through AppUtils.createLayout with a width argument of -1. That value is what LinearLayout.LayoutParams.MATCH_PARENT resolves to, so the column already fills its parent. The literal hides that, though, and someone might read it as a "no width" sentinel or a leftover. I could add a comment, but the named constant documents itself and the compiler checks it.

The value stays numerically the same, so rendering does not change. I still need to look at how createLayout treats the width argument. If it passes the value straight into LayoutParams, the constant fits. Other bare -1 widths elsewhere probably deserve the same treatment, but this edit only touches this one. A test would only need to confirm that the user column still spans the full width of userLayoutBase.